The result comparator in the file search adapter is a raw Comparator that takes Objects and casts both to ResultItem inside compare. Anything that is not a ResultItem only fails at runtime with a ClassCastException. Callers also get unchecked warnings. It should be typed to ResultItem so mismatches are caught at compile time, with the same newest-first ordering as today.

ResultComparator implements the raw Comparator and receives two Objects. It casts them to ResultItem and subtracts either the file stamps or getMaxShareTimeFor(null), depending on byTime. It then returns the sign of that difference, negative when lhs is newer, so newer items come first. The casts are the only thing tying it to ResultItem, and sorting a list of it with this comparator is probably an unchecked call. I want to parameterize it as Comparator<ResultItem> and take ResultItem parameters directly. That drops the casts and the extra locals. The subtraction and sign logic, including the comment about not casting to int, stay as they are.

The same raw-comparator pattern appears in several other adapters, and I'm typing those too so they stay consistent. Where this comparator is used for sorting, the list or collection type should be checked so the call compiles cleanly against ResultItem. A test should confirm that ordering is unchanged for both byTime modes, including gaps between times that are too large to fit in an int.